The contact list's test expects the letter header in the wrong place. With contacts Anna, Ben, Bob and Zoe, it wants the "B" header on Bob and none on Ben. A sectioned list should open each letter at its first contact, so the header belongs on Ben. The test should pin that down. The wait-until-idle helper it uses should also come from one shared place that tests in any package can use.

The test sorts the contacts, checks the order "Anna Ben Bob Zoe ", and then inspects the section titles through `tab.adapter.getView`. Right now it asserts that Ben's `tv_title` is GONE and that position 2 shows "B". That is backwards for an alphabetical index, where the first row of a letter carries the header and later rows with the same letter hide it. I'll flip the expectation: position 1 (Ben) shows "B" and position 2 (Bob) is GONE. I'm not asserting anything about Anna or Zoe here. Whether the adapter needs a matching fix to compare with the previous item rather than the next one still needs a look.

The `idleUntil` helper currently lives in `ChatTestSupport` in the contact package. New tests in the message, life and circle packages need the same polling wait. Importing a chat-specific support class from those packages is awkward, so the helper moves to the application-level class `StartApp`. This test's static import changes to match, with no change in behaviour.